The static field-setter on SearchStationsResultsView's members injector, and those on the other view injectors, do not declare which field they assign. Only the method name hints at it. Each should state the fully qualified field it injects, so Dagger and related tooling can match it to its field.

Right now `injectMembers` calls the static `injectLaunchStationOrProfile(instance, launchStationOrProfileProvider.get())`. That static method exists so callers that already hold a `LaunchStationOrProfile` can set the field without a provider. Nothing on the method records that its target is `SearchStationsResultsView.launchStationOrProfile`. Anything that wants the method-to-field mapping has to guess it from the naming convention. I'd rather attach that mapping as metadata than rename methods or change signatures, because existing callers of the static setters keep compiling as before. So I'll annotate the method with `dagger.internal.InjectedFieldSignature` and add the import. I still need to confirm that our Dagger dependency ships that annotation.

The value has to be exact: the fully qualified class plus the field name, here `com.talsalor.app.discovery.ui.search.SearchStationsResultsView.launchStationOrProfile`. A typo would silently break the mapping. The other view injectors need the same treatment, with one annotation on every static setter, including the ones that set `viewModelFactory` and `subscribeShow`. A reflection test should check that each setter carries the annotation with the expected string.